The timer service tests are too loose in one spot and too brittle in another. The hourly-alarm notification test only checks that the text starts with "下次自动报时时间点~". A broken time description after the tilde would still pass. The alarm-firing test asserts the exact trigger time of the next scheduled alarm after the clock advances. That ties it to scheduling details it is not meant to cover. I want the notification wording checked properly and the firing test to focus on the spoken announcement.

In the hourly test, `startAt(10, …)` arms an alarm, and the target equals `nextLocal(hourAhead = 1, minute = 0)`. The notification with id 1 is then checked only by prefix. Anything after "下次自动报时时间点~" could be garbage and the test would still pass. I'll pull the text into a local and match the whole thing against a pattern. The pattern is the prefix, an optional "明天", then one of the day-period words (午夜, 凌晨, 早上, 上午, 中午, 下午, 晚上), then digits and "点". I'm not pinning one exact string, because the period word and the "明天" part depend on the local clock when the test runs. Matching a small grammar keeps it deterministic and still catches bad output. I'll pass the text as the assertion message so a failure shows what was actually rendered.

In the firing test I'll keep `startAt(59, …)` for its side effect and drop the captured target. After `clockAt(0, 5)` and idling, I'll still peek the next scheduled alarm and fire it. I won't assert its `triggerAtTime` against the original target. Once the clock moves, whatever alarm is pending need not carry that exact time, and this test is about playback. The checks on `timenow.wav` first and `zheng.wav` eventually stay as they are.